In Arabic, the back arrow on the emergency contact list screen shows upside down instead of just mirrored, which looks broken. Also, when the action inside the try block fails, nothing happens and the user gets no feedback. The arrow should read correctly in right-to-left, and failures should tell the user something went wrong.

When the language preference is "ar", the code flips the back button `left` with setScaleX(-1f) to mirror it for right-to-left. It also calls setScaleY(-1f), which flips the arrow vertically, so it points the right way but upside down. Only the horizontal flip is wanted, so the vertical scale should be 1f, as it is in the else branch. I keep the ternary-free if/else as it is rather than reworking it; only that one value is wrong.

The other problem is the empty catch block around the code that ends with mActivity.finish(). Any exception there is swallowed, so the screen may stay open with no hint of what went wrong. I'll log it with printStackTrace and show a long Toast using the existing R.string.health_erroemsg string, which is probably the app's generic error message. Its wording is worth a check for fit here. Toast needs to be imported in this file if it isn't already. For testing, the Arabic locale should show a horizontally mirrored, upright arrow, and a forced exception in that block should produce the toast.